The result count banner still reads its colors from the old combined app palette, `LocalScenaColors`. That palette is being split so that standard roles come from Material's color scheme and app-specific roles like secondary text come from an extended palette. The banner should follow this split and look the same as before.

Right now `ResultCountContent` paints the banner background with `LocalScenaColors.current.primary` and colors the count label with `LocalScenaColors.current.textSecondary`. The theme is moving to two sources. Standard Material roles come from `MaterialTheme.colorScheme`, and app-specific extras come from `LocalScenaExtendedColors`. Because of that, this call site has to pick the right source for each role. `primary` is a Material role, so I read it from `MaterialTheme.colorScheme.primary`. Material has no `textSecondary`, so it comes from `LocalScenaExtendedColors.current.textSecondary`. The import swaps from `LocalScenaColors` to `LocalScenaExtendedColors`.

I could shim the old local so it forwards to both sources. That would keep two ways to reach the same color, though, so I'd rather update each caller. Other screens that use `LocalScenaColors` probably need the same treatment, and the theme setup has to provide `LocalScenaExtendedColors`. A screenshot or UI test should confirm that the banner background and the label color match the previous light and dark renders.